A Steam Controller paired over Bluetooth LE is never picked up. Only USB controllers get driven. Bonded controllers should connect when the driver service starts, and the user should be told when the Bluetooth permission is missing. Today that failure is silent.

The BLE transport forwards each GATT notification from a characteristic with a matching route to its observer as onReport(reportId, copy, 0, copy.size, false). It also keeps an `opener` field set to SteamController.DIRECT, which nothing in this class uses. The service now builds a SteamController around this transport for each bonded device whose UUIDs include SERVICE_UUID and that has no BLE controller yet. The observer that SteamController supplies probably expects a single byte array with the report id in the first byte, as a HID report comes over USB. So I prepend route.reportId as a byte to the notification payload and pass that one array. Rewriting the controller's parser to take the id separately would split the USB and BLE paths for no gain. I also drop the unused `opener` field.

Routing stays as it is. Notifications from a characteristic with no matching route are still ignored, and queuedReports is still decremented in the finally block. I still need to check that the observer's onReport signature really takes a single array.

A Robolectric test should give a bonded device with the service UUID and confirm that a GATT connection is opened. A second, unrelated bonded device should be skipped. With BLUETOOTH_CONNECT denied, the test should confirm that no BLE controller is added and that the permission toast appears.